Font loading in views like the PLP filter footer and the bottom-navigation badge goes through odd, unclear helpers (`ProductsCallback.getFont`, `m_2.b`) instead of the standard AndroidX API. This makes the code hard to read and maintain. Font resource loading should use the standard library call, with unchanged behavior.

Right now `PLPFilterFooter` loads `R.font.montserrat_regular` through `ProductsCallback.getFont`. If that returns a typeface, it derives bold with `Typeface.create(typeface, Typeface.BOLD)`. If it returns null, `boldTypeface` is null and the platform default stays in place. The badge helper in `setBadge` does the same job through `m_2.b` for `roboto_medium`. Both helpers have unclear names and live in odd packages (`fonts`, `F1`). They appear to wrap font-resource lookup. I'd rather not depend on them.

`ResourcesCompat.getFont(context, id)` returns a nullable `Typeface`, so the existing `?.let` null handling and the comment about falling back to the default still hold. I'm swapping the calls and imports in both files. I'm not adding a new wrapper of my own, since that would just repeat the same indirection. Other callers of these helpers probably exist and still need a look. Once none are left, the helpers may be removable. A test should check that the footer ends up with a bold typeface when the font resolves, and that the badge uses roboto_medium when the value is 100 or more.